The dialog click listener that handles confirm actions for several screens no longer builds against the rest of the app. ActionType now lives in a different package. The result launchers and FileProvider are called through unclear single-letter methods rather than their documented ones. The video player and device-info settings screens hand the wrong view-model field to the navigation helper. The listener should compile again and behave as intended: request permissions, open the camera with a proper content URI, and send the home-popup action when those two screens confirm. This matches the sibling dialog listeners that are being updated alongside it.

Right now the listener imports ActionType from app.actions, and the sibling listeners are moving to actions.ActionType, so this import has to follow. Case 0 starts the permission request with permissionLauncher.a(...). Case 7 builds the camera URI through FileProvider.a(context, authority).b(outFile) and then calls takePictureLauncher.a(uri). These names are unclear and don't match the documented launcher and FileProvider APIs. The other listeners are being changed to call launch on their launchers, so I'll use launch here too and get the URI from FileProvider.getUriForFile(context, authority, file). The authority string stays the package name plus ".fileprovider". It still has to match the FileProvider the app declares, or getUriForFile fails at runtime. photoUri stays the plain file URI from Uri.fromFile.

Cases 8 and default cast to VideoPlayerViewModel and WCSettingDeviceInfoViewModel and pass vm.targetId into b0_2.b. The sibling listener's WCSettingCategoryListViewModel case now passes popupHomeAction to the same helper, so these two should pass popupHomeAction as well. Keeping targetId would mean relying on a field the view models probably no longer expose in that role. I'll check that both view models actually have popupHomeAction with the type b0_2.b expects. The comment above case 8 still says these cases pass targetId, so it is now misleading and should be reworded.

I'm not changing the case numbering or the casts, so a wrong target type still throws ClassCastException as before. A test should check three things. Case 0 launches exactly StartupActivity.requestablePermissions. Case 7 hands takePictureLauncher a content URI whose authority is the package name plus ".fileprovider" for the file it just made. Cases 8 and default pass each view model's popupHomeAction to b0_2.b.